The dead pixel detection screen keeps its two delayed actions in fields named mRunnable1 and mRunnable2. One switches to the next color and the other shows the confirmation dialog. From the names alone a reader cannot tell which is which, so anyone reading the start and cleanup code has to trace each runnable's body. The fields should be renamed to say what each one does. Behavior stays exactly the same.

When start is clicked, the activity hides the button, switches the color fragment once, and creates mHandler. It then posts two runnables. The first calls switchColorFragment after 3000 ms. The second shows DeadPixelConfirmFragment under DIALOG_TAG after 6000 ms. When the activity leaves the foreground, it removes both callbacks if the handler exists and dismisses any showing dialog. The logic is fine. The trouble is that mRunnable1 and mRunnable2 only record the order they were created in, so the cleanup code reads as "remove one and two" and tells you nothing.

I'll rename them mSwitchColorRunnable and mConfirmRunnable to match their jobs. I could extract named methods or use a single runnable that branches on state, but that would change structure I don't need to touch, and two removeCallbacks calls against separate instances is already clear. I'm renaming the same way in the touch calibration screen (mLaunchNextRunnable) and replacing the ARG_PARAM1 key name in the SMS quote fragment with ARG_SUMMARY. The string value "arg_quote" stays the same, so bundles written under that key still work.

Every reference in this file is in the field declaration, the start handler, and the cleanup block, so the compiler will catch any I miss. The null check on mHandler before removing callbacks stays. No test should change. The existing behavior checks still apply: the color switches at 3 s, the dialog appears at 6 s, and neither fires after the activity is backgrounded.